The detail screen's section code (cast "Hrají", crew "Tvůrci", related "Podobné tituly") does not build. It imports and implements types such as R.Composer, R.ComposeDefaults, e4.Callback1, e4.Callback3, f4.Intrinsics and S3.Unit, but the classes the rest of the project uses in those packages have different names. As long as these references fail to resolve, the screen cannot be built or run. The goal is for the sections to compile against the project's real classes, with behaviour unchanged: same three index cases, same skipping, same remembered click handlers, same layout calls.

DetailSections is a three-argument lazy-item lambda. It takes the item scope, a composer and the changed flags, then branches on index. Case 0 renders the cast row and case 1 the crew row, each through a remembered CreditsRow. Any other index renders "Podobné tituly" through cardRow, with a remembered CardAppender as the click handler. Every branch skips when the flags and the composer's skip check allow it, and returns the unit singleton. The logic is sound. It just cannot compile, because its type references are wrong.

The cause is naming. The file refers to Composer, ComposeDefaults and Unit, but in this project those types are R.p_2, R.l_2, S3.A_2 and so on. The callback interfaces are e4.c_2 and e4.f_2, and the null-check helper is f4.j_2. Other files in the same area, such as TitleDetailContent, SeasonItem and MessageListContent, need the same realignment, so this looks like a consistent mismatch and not a single typo. The short names are unclear as names, but they are what the packages contain.

The other option the code invites is to rename the library classes back to readable names like Composer or Unit. That would touch every caller in the project, not just these screens, and Java has no type aliases to bridge the gap. Adding wrapper classes with readable names would not work either, because the objects flowing through here must be the real composer and the real callback types. Both LazyRowKt.b and cardRow take them directly. So I am changing the references, not the referenced classes. The readable variable names (composer, rowContent, cardClick) and the comments stay, which keeps the file understandable.

What must stay identical is behaviour. That means every member access on the renamed types: composer.y(), H(), c0(), q(false), M() and i(...), the sentinel comparison against l_2.a, the j_2.f non-null check with "$this$item", and the return of A_2.a. Only the type names change, never the member names. Casting the remembered values to c_2 has to remain valid, because CreditsRow and CardAppender must implement that interface. That is worth checking in their own files, which probably need the same import update. One trap is short-name collisions. l_2 exists in both R and T3, and c_2 in both e4 and v4. In this file I need only R.l_2 and e4.c_2. Wherever both appear in one file, one of them has to be fully qualified.

The other affected files need the same treatment: their fields, constructor parameters, casts and implements clauses. TitleDetailContent, for example, holds state holders and a coroutine-scope-typed field whose types change. I also have to make sure nothing keeps an import that no longer resolves, such as a StringUtils import with no remaining use.

Testing is mostly a matter of building. The module must compile with no unresolved imports. Beyond that, a test that invokes DetailSections with index 0, 1 and another value should show that each branch renders its heading and row and returns the unit value. It should also show that the remembered handler is reused when neither the title nor the credit-click holder changes, and that in the default branch a change of title alone does not rebuild the handler.